When the same item is ordered twice, the two order lines are merged into one only when certain fields match, including the catalogue price. For items with a negative catalogue price this goes wrong. Two identical negative-priced lines never merge. A negative-priced item can also merge into a positive-priced line of the same size. Merging should happen only when the prices are exactly equal.

In `testCumul()`, the merge condition compares `Math.abs(response.getOrderable().getBasePrice())` with `cumul.getOrderable().getBasePrice()`. Only the incoming side is made absolute, so the check is lopsided. If both orderables have the same negative base price, the left side turns positive and the right side stays negative, and the lines never cumulate. If the new item is negative and the existing line has the positive price of the same size, they count as equal and get merged, which is wrong. The nearby comment says the catalogue price must match. Negative quantities on reversed lines are already handled by the ±9999 sum bounds, so the absolute value is not needed for them.

I'll compare the two base prices directly. Applying `Math.abs` to both sides would also fix the first case, but it would still merge a positive item with a negative one. The other conditions stay as they are. It is probably worth checking what type `getBasePrice()` returns, but `==` was already used there. A test should show that two identical negative-priced lines cumulate, and that a negative-priced item does not merge into a positive line of the same size.